On the reset-password screen, the second step asks for a new password but gives no way to see what has been typed. Users cannot check their entry before confirming. The eye beside the new-password field should reveal the password in plain text when tapped.

The second step of the password reset flow in LoginJobsTest shows a prompt and an edPassword field, then a 确定 button that rejects weak input such as "123". There is a toggle_password_visible view beside the field, but nothing checks that tapping it does anything. The password probably stays masked, so users retype blindly. I want the tap to switch the field's inputType to a visible-password text type. I also want the test to cover it, so the behaviour cannot quietly regress.

In the test I wait until the eye is actually shown and laid out with a nonzero height. To get there I idle the main looper in short steps, because a click on an unlaid-out view proves little. Then I assert that the inputType equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. After that, typing "123" must still give the same rejection toast. That confirms that revealing the password does not change validation.